When a login fails in UserLoginActivity, the failure toast can be raised off the main thread. This happens both for the generic failure in onError and for the account-specific error message. Both messages should reliably appear on the UI thread so users actually see why their login failed.

Right now onError posts hideProgress() through runOnMainThread, and its own comment admits the callback may not arrive on the main thread. Yet it then calls Toast.makeText directly on whatever thread delivered the callback. The result handler does the same. It looks up the tip from AccountManager and, if it is non-null, shows the toast inline. Showing a toast from a worker thread without a Looper typically throws or silently fails, so the user gets no feedback.

The simplest fix follows the pattern already in the file. I move the onError toast inside the existing Runnable, next to hideProgress. I wrap the tip toast in its own runOnMainThread call. That makes tip final so the anonymous class can capture it, and the context becomes UserLoginActivity.this. I leave the finish() branch as it is. I also extend the comment to mention toasts. A test should deliver both callbacks from a background thread and check that the toast shows without crashing.